In the add-board list, board descriptions show raw markup and entity codes as literal text, which is hard to read. They should show as plain readable text. Rows that have a description should also keep consistent padding when the list scrolls and reuses rows.

Right now the bind code passes the description through Html.escapeHtml, so whatever the board desc contains (tags, entity codes) ends up as literal characters on screen. I want readable text instead. I'll run it through Html.fromHtml and then call toString, so entities get decoded and markup drops out. I'm choosing that over setting the Spanned directly because the row is meant to hold a plain line, and a styled span or link here would be unexpected.

The second issue comes from recycling. The no-description branch gives the row 16dp of top and bottom padding. The description branch only sets boardDesc's text and makes it visible, and never sets the padding back. A holder that was used for a board without a description therefore keeps the larger padding when it is rebound to one with a description. So the description branch has to set top and bottom to 8dp with context.dip(8) and keep the left and right padding as they are. A test should bind a row without a description, rebind it with one, and check the padding. It should also check that a desc containing an entity displays as the decoded text.